When the worker taps the online/offline switch on the My page's personal row and the server accepts the change, the state shown and the saved user status should both flip to the new state. Today they follow a value that may not reflect the tap.

In the success callback of the put request, the adapter sets isOnline from beesState == 1. It then passes "ONLINE" or "OUTLINE" to updateOnlineState and writes the same value into the stored UserInfoBean through SfUserInfo. The result therefore depends on beesState using 1 for online. If the value sent is encoded differently, the flag, the label and the saved beesStatus can land on the wrong state or stay where they were. I still need to check where beesState is computed. The user's intent is simply "switch to the other state", so I will flip isOnline on success instead of deriving it from beesState.

Flipping is only correct if every request asks for the opposite of the current isOnline. I need to confirm that beesState is always built that way before the call. I also need to check that a second tap cannot fire while a request is still in flight, because two overlapping successes would flip the flag twice. I will note that condition in the comment. The lines after the assignment that save userInfo stay unchanged and read the new isOnline.

A test should open the My tab through MainActivity and get the personal row's binding. It should trigger the switch with a stubbed successful answer, then check two things: the row shows the opposite state, and SfUserInfo's beesStatus matches it.